The course record download list screen no longer builds against the reworked course download code. The list's presenter and view contract have been replaced, the row model's fields were renamed, and the storage path and free-space helpers moved to new homes with new method names. The screen needs to work on top of the new pieces without any change in behaviour: loading videos or materials, checking rows, starting downloads, polling progress, and showing free space. Users should see the same screen as before, with the same toasts, the same bottom bar and the same empty view.

Right now the fragment implements CourseRecordDownloadContract.CourseDownloadView and holds a CourseRecordDownloadContract.CourseDownloadContract presenter. It calls loadVideoDownloadList and loadMaterialDownloadList, refreshVideoDownloadState and refreshMaterialDownloadState, and it reads videoDownloadBean, materialDownloadBean and videoResource on each DownloadItem. It takes the video path from AppPathUtil.getVideoDownloadPath. Free space comes from getCurrentStorage plus FileDeleter.getAvailableKb, imported from common.storage.android.app.util. Those names no longer line up with the new contract, the new row model or the relocated utilities, so the fragment has to move over.

The new contract splits into a Presenter (a PresenterLifecycle over View) and a View. The fragment should implement CourseDownloadContract.View and type its presenter as CourseDownloadContract.Presenter. Each call then maps one to one: loadVideoResources and loadTeachingFiles for the two load paths, with categoryId still going only to the material load. refreshDownloadInfo and refreshMaterialDownloadInfo go into the poll callback. startVideoDownload and startMaterialDownload keep their argument shapes. On the view side, onDownloadStartResult becomes onStartDownload, onDownloadStatusChanged becomes onRefreshDownloadInfo, and onLoadSuccess/onLoadError become onGetDownloadListSuccess/onGetDownloadListFailure. The bodies stay as they are: the failure toast, the downloading count, and the 2000 ms re-post that keeps the poll loop running.

The new View has no refresh-success or refresh-error callbacks. So onRefreshSuccess and onRefreshError can no longer carry `override`. I'll keep them as plain member functions with their current bodies instead of deleting them. Whether anything still calls them needs a look before anyone removes them. Making them overrides again would mean adding callbacks that the presenter doesn't drive.

For the row model, every videoDownloadBean access becomes lessonItem, and every materialDownloadBean access becomes materialItem. The scroll-to-lesson search reads videoDto.lessonId instead of videoResource.lessonId. This has to be done in every place that walks items: the toggle listener, setAllItemsChecked, hasSelectedItems, hasPendingItems, updateDownloadingCount and the select-all bookkeeping. It also has to match the new adapter, which reads lessonItem.checked and materialItem.checked2. The toggle keeps its `?: true` fallback, so a missing bean still ends up with nothing written. The downloading count still counts the two beans separately and skips states 0 and 5.

The utility moves are mechanical. The path comes from StoragePaths.getVideoDownloadDir(context), and I'll call it in both the startVideoDownload call and the log line, as before. FileDeleter is now imported from lib.util.file, which is the same package the presenter now uses, and its method is getAvailableSizeKb. The storage lookup becomes storage.getStorageInfo(context). The KB-to-bytes multiply by 1024 and the empty-string fallback when no storage is found both stay. One thing to confirm: getStorageInfo should return the same nullable info with a path, the way the old lookup did.

A test should pin the following. A downloadLabel of 1 routes to loadVideoResources, and any other value routes to loadTeachingFiles with categoryId. The poll message calls the video or material refresh according to isVideo. In video mode, startVideoDownload receives the StoragePaths directory. Toggling a row flips lessonItem.checked or materialItem.checked2 and refreshes the bottom bar. onStartDownload(false) shows the failure toast and leaves the selection alone. onRefreshDownloadInfo schedules the next poll. An empty result in onGetDownloadListSuccess shows the empty view.